The home screen's reply channel cards need their Material "more vertical" (MoreVert) icon, but the code in this file gives no way to get that icon. Those cards render without their intended icon until one is available, next to the other home screen card icons.

The class in this file, MoreVertCache, currently holds only composable bridges, such as the outlined text field wrapper that passes its arguments to EditorBridgesKt.outlinedTextFieldBridge. The home screen probably builds the reply channel cards through ReplyChannelCard, which takes an ImageVector icon, and nothing here can hand that card the filled MoreVert vector. Other home screen cards get their icons from small static accessors placed next to related code: Warning for permissions, Email for templates, DateRange for business hours and CheckCircle for permissions all granted.

I'll follow the same pattern: a static method that returns MoreVertKt.getMoreVert(Icons.Filled.INSTANCE). That is the standard Material icons extension accessor, and it needs the Icons, MoreVertKt and ImageVector imports. The call sites in the settings screen that build the reply channel cards still need a look to confirm they use the new accessor. A test should check that the returned vector is the filled MoreVert icon and that repeated calls return the same cached instance.